The Javadoc on swapPageIn in PersistentSyncQueue is wrapped unevenly. One line runs past the width the rest of the block keeps, and the next lines are short and ragged. The comment should be reflowed to a consistent width so it reads cleanly and passes line-length checks. Its wording and meaning should stay exactly as they are.

The comment on swapPageIn explains three things: the method returns the page it loaded so the id lookups can search it, a failed swapIn sets the in-mark to the out-mark and clears the count, and only ids after the last swapped-in and at most the last swapped-out are accepted, with the marks 4 and 8 and ids 5 to 7 example. The second line was probably extended by an earlier edit and never rewrapped. It now runs well past the width of the other lines, and the lines after it are ragged. I reflow that sentence and the example so each line fills to roughly the same width as the first line of the block.

This is a whitespace-only change to the comment. I keep every word, the numbers 4, 8, 5, 7 and 7, and the punctuation exactly as they are, so the documented behaviour cannot shift. The method body is untouched, so no test is needed. At most a style or line-length check, if the project runs one, should now pass for this block.